The playlist manager service sends all of its local broadcasts (playlist saved, loaded/expanded, not loaded, error) through a call named `a(...)` on the broadcaster. That name is unclear, and it does not match the broadcast manager's readable `sendBroadcast` method. Every place in this service that notifies listeners should go through the clearly named send method. The code should then read plainly, and it should keep compiling and dispatching as the other playlist manager services do.

In this service every notification builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then hands it to `broadcaster.a(intent)`. That covers the saved broadcast, the error broadcast (playlist id optional), the success path after loading, the not-loaded path when the loader fails or is cancelled, and the expanded broadcast that runs before saving. The single-letter `a` tells a reader nothing. It is probably meant to be the local broadcast manager's send, and `sendBroadcast` is the name the sibling playlist managers are moving to as well. I will switch each call site to `broadcaster.sendBroadcast(...)` and keep the Intents exactly as they are.

I do not want to add a wrapper or a helper here. That would hide the inconsistency instead of removing it, and the other services make the same direct rename. I will leave Intent construction, ordering and the null checks around filename and playlist_id untouched. The comment says saving runs after the expanded broadcast, so that order must hold. I still need to confirm that the broadcaster's type really exposes `sendBroadcast(Intent)` and that no `a` call remains. A test should check that each path (saved, error with and without ids, loaded, not loaded, expanded) still delivers one broadcast with the same action and extras to a registered receiver.